The constructor parameter in MultiCoreGA that holds the output file path is named `outFileFile`, and the javadoc repeats that stutter. In the parallel filtering step, the per-population children are kept in a variable called `data1`, which says nothing about what it holds. Both names should be clear and readable so the code is easier to maintain. Behaviour must not change.

The constructor takes the output path as `outFileFile` and passes it unchanged to the superclass. The `@param` tag uses the same doubled name. I rename it to `outFile` in the signature, in the super call and in the javadoc, so the documentation still matches the parameter. Parameter names are not part of the Java call signature, so callers are unaffected. Any subclass or reflection-based use of parameter names would be unusual, but I may glance for one.

In the parallel stream over `children4Population`, each entry's value is stored in `data1`. That object is put into `children4PopulationFiltered` and then handed to `applyFilter` on the matching population. Calling it `children` says what it actually holds. The existing comment, which notes that the stored value is the same object later passed to `applyFilter` and not a copy, stays as it is and still reads correctly.

This is a pure rename confined to this file, with no logic touched. The existing tests of the genetic algorithm runs should keep passing as they are, and no new test is needed beyond making sure it compiles.